SelectPumpFragment still looks up the old activity nav host ID and calls setupTidbitView with the fragment as its first argument. Both no longer match the app's updated navigation graph and tidbit helper, so the screen fails to build or navigate. It needs to line up with them again.

SelectPumpFragment deliberately navigates through the activity's nav host controller instead of the one found from its own view. That is what the comment says: it calls Navigation.findNavController with requireActivity() and R.id.nav_host_fragment. That ID now appears to be renamed to valdavik_app_nav_host_fragment in the activity layout, so the old lookup would not resolve. I keep the activity-level lookup rather than switching to findNavController() on the fragment, because the comment says this screen navigates through the activity's controller rather than the view-based one. I only swap the ID.

The tidbit helper also seems to have a new shape. VelmetroFragment now calls setupTidbitView(binding.tidbitView, data) without passing the fragment, so I drop `this` here in the same way. Other screens that use the old nav ID or the old helper signature probably need the same update, and I still need to check them. A test should confirm that confirming a pump navigates on the activity's controller to the expected destination, and that the tidbit view is populated from the payment nickname and last four digits.